The news list has two binding problems. If building the AdMob ad loader fails, the ad row then crashes with a null dereference when it tries to send the request, when it should simply skip the ad. Also, a news item with no image URL keeps whatever picture the recycled row showed before, so stories appear with another story's image. A missing image should show the app icon instead.

In the ad branch of the news adapter, `adLoader` is assigned inside a try that catches the `RemoteException` from `loaderBuilder.E1()`, and the comment already says it is null in that case. The request is still sent through `adLoader.b.t1(...)` afterward. That try only catches `RemoteException`, so the null dereference escapes. The simplest honest fix is to guard the send with a null check, which means no request goes out when the loader could not be built. I also plan to update the comment to say so. I don't want to move the send into the first try. Keeping the two failure paths apart keeps their separate log messages intact.

For the content rows, the image is only set when `getURLToImage()` is non-null. Otherwise `newsImage` is left untouched, and recycling then shows stale pictures. I'll add an else branch that sets `R.mipmap.ic_launcher`. That matches the placeholder and error drawable the image request already uses, so both cases look the same. The other adapters with the same null-image pattern, and with unguarded ad loaders, need the same treatment, because the bug is shared. A test should bind a row with an image URL, then rebind the same holder with a null URL and assert the launcher icon is showing. A second test should make `E1()` throw and check that binding completes without an exception and without sending a request.